The static logging helpers in SharedUtils' companion (logVerbose, logDebug, logInfo, logWarn, logTrace, logFatal, logError) never reach the registered log trees. As written, calling any of them probably recurses until the stack overflows instead of producing output. Each helper should forward its arguments to every tree in the registered collection, so that logging through these entry points works and does not crash the app.

Each companion helper loops over `ua.a_2.b` and binds each element to `tree`, but the body calls the unqualified name with the same spread varargs. Inside the companion that name resolves to the helper itself, so nothing is ever dispatched to `tree`. If the collection is empty the call does nothing. If it has at least one entry, the helper calls itself over and over and probably ends in a StackOverflowError. The fix is to make `tree` the receiver in all seven helpers, so `logVerbose` calls `tree.logVerbose(*args)` and the same for the others. Only the call sites change. The loop and the signatures stay as they are.

This only compiles if the element type of `ua.a_2.b` has members with these names that accept `vararg Any?`. I still need to confirm that, and I also need to check the other helpers between these hunks, which probably share the same bug. Moving the loop into a single shared dispatcher would also work, but each helper forwards to a differently named method, so qualifying each call is the smallest change. A test should register a fake tree, call each helper once, and assert that the fake sees exactly that call with the same arguments, with no recursion.